When no provider sets LocalWindowInfo or the URI handler local, screens that read them fall back to the factory's default instead of getting what the host view knows. Window focus and shown state do not reach the composition, and links do not open through the Android context. Both locals should be filled in by the host, and the places that read window info under other names should get the same local.

Today WindowInfoLocal and UriHandlerLocal in CompositionLocals are built from a ValueFactory with no host fallback. Other locals, such as the context, resources and view, already resolve through ComposeHostView.hostValue, but these two do not. So a reader gets only the factory default. It never gets the window state the host view tracks, or a handler tied to the Android context. I mark both with hostProvided, using the keys "windowInfo" and "uriHandler". In ComposeHostView I add matching cases to hostValue. One returns a WindowInfoState field the view owns, so focus changes can update it in place. The other returns a new UriOpener.Android(context).

Some readers refer to the window info local as WINDOW_INFO or localWindowInfo. I add static aliases that point at the very same WindowInfoLocal object rather than creating new locals. A separate local would split providers from readers, and lookups would miss. The aliases sit at the end of the class. Static initialisers run in text order, so I need to check that they come after WindowInfoLocal is assigned, or they will be null. The URI handler needs the same treatment under a name the git screens use. A test should check that each alias is identical to its base local. It should also check that an unprovided read inside a host view returns the host's WindowInfoState and a UriOpener.